The Android voice-message code calls its contract types with parameter names that no longer match across the layer: the turn result, recording, transport connect, voice-mode resolution and PCM helpers. Callers, including the fixture controller used in tests and previews, need to build these types with one consistent set of names so the module compiles and reads clearly.

The fixture controller builds an AndroidVoiceMessageTurnResult using replyAudio and replyMimeType, and the session builds the same type the same way. The contract is moving to replyAudioData and replyAudioMimeType, which say more plainly that these fields are audio bytes and their audio MIME type. Those are named arguments, so every call site has to follow the rename. That includes this fixture, which otherwise stops compiling. The fixture's values stay as they are: a silent 1.6-second 24 kHz WAV, "audio/wav", and the same transcript and reply text.

I am renaming rather than adding aliases or keeping the old names. With aliases, two vocabularies would live on across the session, fixture and transport. Other call sites change in the same pass, for example wavData's pcm16, resamplePcm16's inputRate and outputRate, and the connect arguments. The fixture and any other construction sites still need a look. A test should check that the fixture's Success outcome carries non-empty WAV data, "audio/wav" and a 1.6 duration.